When scrolling the filter preview list, items sometimes show the wrong thumbnail: another filter's image, or an old image flashing before the correct one loads. The last item can also show rounded corners on its left side. Each item should show only its own filter's preview, with the correct corner shape.

In bindHolder, I get the FilterBitmapTask for the position and register a listener that sets any non-null, unrecycled bitmap that arrives on holder.itemImage. RecyclerView reuses holders, so a holder can be rebound to another position while an earlier task is still loading. That earlier listener still points at the holder's ImageView and can overwrite the new image. Also, nothing clears the old bitmap on rebind, so the previous thumbnail stays visible until the new one arrives. To fix this, I clear the image at bind time and tag the ImageView with the current task. In the callback I check that the tag is still that task (compared by identity) before applying the bitmap. Results for a task the holder no longer shows are then ignored. I keep the existing null and isRecycled checks. I don't try to cancel the old task's listener, since I can't be sure the task API supports that. A tag check is local and cheap.

The corner bug has the same cause. The last-item branch sets only the right radii. A recycled holder that was previously the first item probably keeps its rounded left corners, so I reset the top-left and bottom-left radii to 0. A test should scroll quickly and confirm that each position ends up with its own filter's bitmap, and that the last item has square left corners after its holder is reused.